The spawn-position code in Mob.layout() is hard to read. It uses throwaway aliases of the position point named red and red2, and temporaries named s and s3. Clean this branch up so the x/y placement logic reads clearly, without changing where mobs spawn.

When side equals sideLimit, layout() creates a new Point. It then copies the reference into local aliases (red, red2) and writes computed values through them. The values sit in temporaries with meaningless names, s and s3. x is (GameState.mapMargin + 3) * 24 plus computeOffset(). y is 72 plus MathUtil.nextInt(24) shifted left by 2. Each value is assigned to the position field, then to lastX or lastY, and posX or posY is copied from that. The aliases add nothing, because they point at the same object as this.position. The names hide which value is x and which is y.

I'll write through this.position directly and rename the temporaries to x and y. The order of the random calls stays the same: computeOffset before nextInt. That matters if both draw from a shared generator, so the sequence and the spawn coordinates don't change. The else branch calling place() is untouched. A test with a seeded generator should confirm that position, lastX/lastY and posX/posY come out identical to before.